Code that uses the report row binding can't reach the container view by the name the rest of the code expects. The reports hub test calls `include4.layout` to click a report row and open its page, and that doesn't compile. The container should be exposed as `layout` so the click-through from the hub to the report page can be exercised.

The include binding currently names its ConstraintLayout container `rootLayout`. That name appears in the abstract binding's public field, its constructor parameter, the field assignment, and the Impl's setTag(null) call and static comment. Callers such as the reports hub test write `include4.layout.performClick()`, so the field has to be called `layout`.

I'm renaming it everywhere rather than adding an alias field. A second public field would point at the same view and drift out of sync with the generated constructor. The Impl only touches the name in its comment and the setTag call. The abstract class needs the field, its doc comment, the constructor parameter and the assignment changed. Other places that still say `rootLayout`, probably including the layout XML tag and Kotlin callers, still need a look and updating.

The test should check that clicking `layout` on the fourth include starts WebActivity with the expected `linkUrl` and `toolsHistory` extras.